The meal-filtering and day-count code uses local variable names that say nothing about what they hold, and the same names turn up in several activities. These are `mmm`, `nnnn`, `first` and `diffr`. A reader has to trace each assignment to learn that one is the JSON of the meals already added, one is a catalogue item's name, and one is the rounded day difference. Rename them to descriptive names, used the same way in every activity, without changing any behaviour.

In MessTraineeActivity, the spinner-filling block turns `arrayMeals` into a string called `mmm`. That string is only used in the "array2->" log line. Inside the loop, `nnnn` holds the current catalogue item's name, and nothing appears to read it. The actual filtering is `addedIds.contains(...getId())`. In the date method, `first` is the rounded whole-day difference, and one is added to it to get the inclusive `days` string. None of these names tells the reader what the value means. The comments around them already explain the intent, so the names should match. I'm choosing `addedMealsJson`, `mealItemName` and `dayDiff`. I'm keeping `mealItemName` rather than deleting it, because this is meant to be a pure rename. Whether the unused local should go can be decided separately.

The same copied code exists in MessoffActivity (where the day variable is `diffr`) and MessfacultyActivity, and the day-count code alone exists in GstrateActivity, ItemPriceActivity and CreatebillActivity. I'll rename all of them to the same names so the copies stay easy to compare. Behaviour must not change. The log output, the id-based membership check and the `Math.round(diff / DAYS.toMillis(1)) + 1` arithmetic all stay as they are. I'll check that no other code in those methods refers to the old names. A test should confirm that the inclusive day count still works: equal dates give "1", and a two-day gap gives "3". It should also confirm that meals already added still stay out of the spinner.